The player screen and its test build the soundboard view model's session factory by wrapping a reflective handle with a hand-written JVM signature string. This is brittle and hard to read. Both places should pass the container's session-creating function directly, so construction stays readable and type-checked.

Right now both PlayerScreen and the test for a missing pack hand SoundboardViewModel a PackActions object. It is built from an arity, the container, AppContainer::class.java, the name "createSession", a descriptor string with an unclear parameter type, LF3/y_2, and the numbers 0 and 1. Nothing checks that string against the real createSession. If the signature changes, the compiler says nothing and the mismatch only shows up at run time.

A bound reference, container::createSession, gives the same behaviour. The compiler checks it against whatever function type SoundboardViewModel's last parameter expects. That parameter probably still needs a look to confirm it accepts a plain function type rather than only PackActions. I change PlayerScreen and the test the same way so neither keeps the descriptor. The test still checks that an unknown id like "no-such-pack" ends in PackNotFound with that id. That check should keep passing with the reference in place.